MediaPickerActivity imports its Hilt base class, BaseComponentActivity, under the alias BaseActivity and passes that alias to @AndroidEntryPoint. The alias hides which base class the activity really extends. Refer to the base class by its real name so it is clear to readers and to annotation processing.

Right now the file imports BaseComponentActivity with an "as BaseActivity" alias and hands BaseActivity::class to @AndroidEntryPoint. MediaPickerActivity then extends the generated Hilt_MediaPickerActivity, which in turn extends whatever class the annotation names. The alias is harmless to the Kotlin compiler, but it makes the real superclass harder to see. It also suggests there is a separate BaseActivity type. Hilt's annotation processing resolves the class literal, and an aliased import adds a layer of indirection there that I'd rather not rely on.

The fix is small. I drop the alias, import BaseComponentActivity directly and use BaseComponentActivity::class in the annotation. The generated Hilt_MediaPickerActivity base should stay the same, because it is still the same class. I still need to check that nothing else in this file uses the BaseActivity alias. A build that regenerates Hilt_MediaPickerActivity and launches the picker is enough to confirm it.